The dashboard bottom panel controller no longer fits the code around it. It still relies on helpers with unclear short names for its coroutine scope, lifecycle hook, list sizing and bottom sheet calls. Its collaborators have moved on: the nav bar switcher, the subscription helpers, the current-account accessor and the account-selection task all have new names and signatures. The controller should build against them and read plainly, with its behaviour unchanged. That covers drag-and-drop hiding, the account-type fallback and cleanup on destroy. Otherwise the dashboard cannot ship.

Today the controller implements DashboardBottomPanel plus two interfaces with unclear names, CoroutineOwner and h52. It holds its coroutine context as a w42. That context is built from a dispatcher taken from ny2.b and a job made by rg.a(), and the job is cancelled in onDestroy through rg.e. From how they are used, these are probably a main-thread dispatcher, a supervisor job, a coroutine scope and a lifecycle observer. I want those spelled out as CoroutineScope, LifecycleObserver, CoroutineContext and CompletableJob. The context becomes Dispatchers.getMain() plus a SupervisorJob, and the job is cancelled with cancel(null). The sheet calls m, j and a become setHideable, removeBottomSheetCallback and addBottomSheetCallback. kk1.q0 becomes CollectionsKt.collectionSizeOrDefault(items, 10).

The real pressure comes from the collaborators. NavBarController gives way to BottomNavigationSwitcher, whose calls are hideNavBar and showNavBar where the controller used hide and show. The live subscription type is now Subscription, created with FlowUtils.observe and released with FlowUtils.dispose. The old calls were observeFlow and removeObserver. The core state exposes getCurrentAccount rather than getActiveAccount. SelectAccountTypeTask is now a small Kotlin class implementing a suspend function type. It takes the controller and the account type with no trailing continuation argument, and it dispatches SelectAccountAction.Request through controller.accountContext. The controller has to follow all of these, or it will not build.

I could wrap the old helpers behind local aliases, but that would keep the unclear names alive in the one class where readability matters most. The switcher and subscription types have changed shape anyway. Going straight to the standard kotlinx and androidx types is also what the dashboard view model and instruments provider use now, so the dashboard code stays consistent.

One detail is onDestroy. It carries @OnLifecycleEvent(ON_DESTROY) and is private. Lifecycle annotation handling probably expects a reachable method, so I am making it public. That keeps cleanup from depending on reflective access. The order of cleanup does not change. It cancels the job, disposes the target and state subscriptions when they are non-null, then detaches sheetCallback from the weakly held behavior if that behavior is still alive.

The edge cases stay as they are. A cleared behavior reference still makes drag handling a no-op. On idle, the nav bar is shown again only if it is not visible now and was visible when the drag began. The fallback runs when the selected account type has no matching account, including when the account list is empty. It picks the card whose type matches the current account, or index 0 if none matches, and publishes tariffIndex before launching the task. That order must hold, because observers of tariffIndex may react before the store updates. Launching on the controller's own scope means the task is dropped once onDestroy cancels the job.

A test should pin the drag transitions first. While dragging, the sheet becomes hideable, sheetTarget goes to 5 and the nav bar is hidden. On idle, hideable goes back to false, the target goes to 4 and the nav bar is restored only in the previously-visible case. It should check that the fallback sets tariffIndex to the current account's card and dispatches SelectAccountAction.Request with that type. It should also check that the index falls back to 0 with no match. Finally, it should check that destroy disposes both subscriptions, removes the callback and cancels the job.